The render and rotation-angle overrides in the inactive sword-stone model use unclear parameter names. One entity parameter is spelled "Enity", another is written "Entity" with a capital letter, which shadows the type name. The render scale is an anonymous "f5" that is passed to every part's draw call. This makes the model hard to read and invites mistakes when someone edits it or copies it into a new model. The two methods should have conventional, descriptive parameter names. Rendering must stay exactly as it is: the same parts, in the same order, at the same scale.

Right now func_78088_a takes its entity as "Enity" and its last float as "f5". It forwards both to the superclass render, then calls func_78087_a with the same values. After that it draws each box in a fixed order: the two Base pieces, the four Top pieces, the SwordTip group, the SwordCore pieces with their L and R variants, and the SwordSide L and R pieces. Each part's func_78785_a gets f5. The func_78087_a override takes "f5" and a parameter literally named "Entity", and all it does is pass them to the superclass. The existing comment already says this means the fixed rotations from the constructor never change per frame.

The trouble is only naming. "Enity" is a typo. A parameter called "Entity" has the same name as its type, which reads badly and makes the signature confusing at a glance. "f5" hides the fact that this value is the render scale applied to every ModelRenderer. Nothing about behaviour is wrong.

I'll rename the entity parameter to "entity" in both methods and the last float to "scale", then update every use to match. I'm leaving f through f4 alone. Their meaning isn't clear from this file, since the angle hook ignores them apart from forwarding them, and giving them guessed names could mislead the next reader more than the neutral names do. I also considered collapsing the long run of draw calls into a loop over an array of parts. That would change how the file is laid out and carries a small risk of changing draw order, which is more than a rename should touch. The explicit list stays as it is, only taking the new name.

Parameter names in Java are not part of the method signature, so both @Override annotations still match the ModelBase methods. Callers are unaffected because they pass arguments by position. Argument order has to stay identical. In the render method the entity comes first, while in func_78087_a it is the last argument after scale. I need to keep that ordering exact in the internal call so nothing gets swapped by accident. The comment above that call talks about behaviour, not parameter names, so it still holds as written.

Every one of the draw calls must be switched from f5 to scale. Leaving one behind would not compile, so the compiler will catch any I miss. There is no other reference to these parameters outside the two method bodies. If other model classes share the same "Enity"/"f5" pattern, they probably deserve the same cleanup, but that needs a separate look and isn't part of this change.

There's little to unit-test in a pure rename. The meaningful check is that rendering is unchanged. The model should compile against ModelBase with both overrides still recognised. The sword stone should render in game with every part in place at the same size. If a render test harness exists, it should confirm that each part's func_78785_a is called exactly once with the incoming scale, in the same order as before, and that func_78087_a receives the entity and scale it was given.